The chat feed screen no longer builds against the current shared view model and the shared UI components it uses. Several view model entry points have been renamed, the feed and input bar take differently named parameters, and some collected state can now be absent before its first value arrives. The screen should build and behave as before. Until data arrives it should show sensible defaults: a loading state, no unread count, no network warning, and business hours treated as open. The route and screen composables are implementation details and should stop being part of the module's public API.

Right now `ChatFeedRoute` starts the shared view model in a `LifecycleResumeEffect` and calls `pause()` in `onPauseOrDispose`. It collects several flows and builds a `ChatFeedState` from them on every recomposition. It then hands that state to `ChatFeedContainer` and `ChatFeedScreen`, wiring screen callbacks straight to view model methods such as `readConversationEntry`, `midSessionStart`, `selectItem` and `cancelEntry`. Those names, and several component parameter names, no longer line up with what the rest of the module exposes. The view model's lifecycle pairing looks like `start`/`stop`. The read, mid-session, reply and cancel actions go by `readEntry`, `onMidSessionStart`, `sendReply` and `sendCancel`. `ScreenScaffold` takes `topAppBarActions`. `ChatFeed` takes `pagingItems` and `businessHours`. `ChatFeedInputBar` takes `attachmentConfiguration`. `FallbackMessageDialog` takes `content`. `ProgressIndicatorModel` is built from `parent` and `entries`. I update each call site to match, including the two previews.

The most meaningful change is nullability. The collected values for chat state, unread count, network indicator and business hours are probably now nullable, likely because the flows start without an initial value. I could push nullability down into `ChatFeedState` and every consumer. I'd rather resolve it once, here, where the state is assembled. Chat state falls back to `ChatFeedStateManager.ChatState.Loading`, unread count to 0, and the network indicator to `NetworkIndicatorState.None`. The state field is now called `businessHours`, and it falls back to true. These defaults are deliberate. Treating business hours as open avoids flashing an out-of-hours notice, and `None` avoids flashing a disconnected banner, before the real values land. `ChatFeedContainer` should receive the already-defaulted `chatFeedState.chatState` rather than the raw nullable value, so the container and the screen always agree on the state.

The input bar now appears to hand its send callback a possibly-null list of URIs. The screen's `onSend` still expects a non-null list, so I adapt at the boundary with `uris.orEmpty()`. A send with no attachments then reaches `sendAttachments` as an empty list, not null. For cancel I use a lambda calling `sendCancel(it)` instead of a method reference. Probably the new method has extra parameters or overloads that make a plain reference not resolve to the expected function type. That is worth confirming when I compile. Retry keeps its explicit lambda with `false`.

Making `ChatFeedRoute` and `ChatFeedScreen` internal narrows the public surface. Anything outside the module that calls them directly would break. I still need to check the navigation graph and any sample or test code that references them, and confirm they live in the same module.

The fallback message branch is otherwise unchanged. Dismissal still routes to `dismissFallbackMessage`, and the dialog only needs its argument renamed. The comments about the effect's last statement and about the input bar coming after the feed still hold, so they stay.

For tests, I want to pin down the defaults when nothing has been emitted yet. The assembled state should read Loading, zero unread, no network indicator and business hours true. A send without attachments should reach the view model with an empty list. Each UI callback should invoke the matching view model method; cancel in particular should forward its entry. Leaving the screen should call `stop`. The previews compiling with the new `ProgressIndicatorModel` arguments is a cheap check that the renames are consistent.